The full-screen image viewer method imgMax appears in many activities, and its int parameter has a different name in each one: i, t, xg, url. The name url is wrong, because the value is a resource id. Give the parameter one accurate name everywhere so readers and callers are not misled.

Today, in bldl, imgMax(int i) inflates dialog_photo_entry and finds the PinchImageView large_image. It loads i into that view with Glide and shows the result in a Dialog_Fullscreen AlertDialog. The javadoc mentions "resource i". The sibling activities hold near-identical copies, and their parameters are named t, xg, or url. In every copy the value is an int resource id that goes straight to Glide.load, so url is actively misleading and the others say nothing. I'm renaming the parameter to resid in each copy and updating the Glide call and any javadoc that names it. Behaviour stays exactly the same.

Pulling the copies into a shared helper would be tempting, but that reaches much further than a naming fix. It would also touch the per-activity click handling, so I'm keeping it to the rename. Parameter names are not part of Java call sites, so callers need no edits. I still have to catch every copy across the remaining activities. The only thing to check is that the build still compiles.